The golden-idea detail screen still opens the trade login page (page "1-40-1") through the old `ActivityLauncher` helper. The sibling golden-idea manager screen and several trade and quote screens are moving to `PageNavigator` as their single way of opening pages. This screen should open pages the same way, so navigation behaves consistently and the old helper can eventually go away. Its tab adapter import also has to follow `TabPagerAdapter` to its package under `ui.trade.adapter`. The join, update and sign flows must keep passing the same intent extras and toasts.

Today this activity sends users to page "1-40-1" in four places through `ActivityLauncher.openTradePage(GoldenIdeaDetailActivity.this, "1-40-1", intent)`. Three of those are the not-logged-in branches of the join and update actions. Each builds an intent with `trade_login_card` set to true and `trade_type` set to either "GOLDEN_IDEA_JOIN" or "GOLDEN_IDEA_UPDATE", then shows the "请先登录" toast. The fourth is the sign flow. It builds a comma-joined list of `pdt_id` values into `golden_idea_sign_type` and opens the same page. The file already imports `PageNavigator`, so two navigation helpers sit side by side here.

The manager activity is moving the same calls to `PageNavigator.openPage(activity, id, intent)`. Other screens are too, such as `QuoteFuctionGuideActivity` and the third-party bank screens. I want this screen to follow so there is one entry point for opening pages by id. I could leave `ActivityLauncher` as a thin wrapper here. That would keep two paths alive, though, and I would then have to check whether `openTradePage` does anything beyond a plain open. So I replace each call with `PageNavigator.openPage` and the same activity, page id and intent. Then I drop the `ActivityLauncher` import.

The intent contents must not change. The third branch carries a comment saying the page opened after login should get the update type rather than the apply-card type. That branch must keep "GOLDEN_IDEA_UPDATE", unlike the manager screen's matching branch, which sends "GOLDEN_IDEA_APPLY_CARD". The toast stays after the navigation call in the login branches. The sign branch still has no toast. I should still check that `PageNavigator.openPage` resolves "1-40-1" the way the old trade-page helper did, in particular with the `trade_login_card` extra present. Separately, `TabPagerAdapter` now lives in `com.wellebex.winner.pazq.ui.trade.adapter`, so the import has to point there or the file will not compile. Any other users of the old `application.items` path probably need the same update.

A test should pin down four things. Tapping join while logged out opens page "1-40-1" with `trade_type` "GOLDEN_IDEA_JOIN" and `trade_login_card` true. Both update paths send "GOLDEN_IDEA_UPDATE". The toast still appears in each logged-out case. The sign flow passes the joined `pdt_id` string, trailing comma included, in `golden_idea_sign_type`.